The airtime bundles host and many sibling classes import Unit and a Continuation2 type from scattered local packages (base, coroutine, mr, qr, and others) instead of the Kotlin standard library and kotlinx.coroutines. They should use the standard types so suspend signatures match the real interfaces and the code builds consistently.

AirtimeBundlesListOptionsHost.submitBill takes a Continuation2 from coroutine and returns Unit.INSTANCE from base.Unit. Other classes use the same concept under different local names: lang.Unit, core.Unit, mr.Unit, qr.Continuation2, coroutines.Continuation2. That mismatch is the problem. Anything calling submitBill through a Kotlin suspend interface probably expects kotlin.coroutines.Continuation and kotlin.Unit, and these local types will not line up with that. I could add aliases or bridge classes, but that keeps the split alive. Importing kotlin.Unit and kotlin.coroutines.Continuation directly fixes it at the source.

The body stays the same and still returns Unit.INSTANCE; only the types resolve differently. The interface that declares submitBill, probably somewhere in app.billpay, needs a look to confirm it uses the same Continuation, or the @Override breaks. The other flow and collector classes move to kotlinx.coroutines.flow in the same way. Some local imports that are not duplicates, such as qs.FlowSource, stay as they are. A compile check plus a test that submitBill returns kotlin.Unit.INSTANCE should be enough.